Several activities that upload to Qiniu build their UploadManager with the fully qualified class name written inline, even though the rest of the file uses normal imports. This makes those lines noisy and inconsistent with the surrounding code. The code should read cleanly and consistently, with no change in behaviour.

In AuthActivity's uoload method, the UploadManager is created lazily when uploadManager is null. It is built from com.synerix.xiaov.net.AppUrl.getUploadConfig(), and the package is spelled out at the call site. Only HttpUtils is imported from that package, not AppUrl, so the long form needs an AppUrl import before it can go. It is probably left over from adding the config quickly. CommitTaskActivity and PersonInfoActivity do the same thing, so I want all three tidied together rather than just one.

The fix is to import AppUrl in each file and call AppUrl.getUploadConfig() directly. I considered moving the construction into a shared helper, but that changes structure for no real gain. The null-check caching stays exactly as it is. I still need to check that no other AppUrl class gets imported in these files, since that would clash. There is no behaviour to test beyond confirming the build compiles and that uploads still use the same config.